In the notification service's HTTP POST helper, the local URL variable is named `upgradeUrl`, although it holds the address for "Pull" and "Read" notification requests and has nothing to do with upgrades. The name misleads readers and should describe what the variable holds. Behaviour must not change.

`HttpPostRequest` builds a request URL from `uri` and `param`. For "Pull" it appends `param` directly. For "Read" it inserts `NotificationLoginInfo.getSid()` and a slash before `param`. The result goes into a local called `upgradeUrl`, which is then handed to `new HttpPost(...)`. Nothing here involves an upgrade, so the name was probably carried over from similar code. I'll rename it to plain `url`, since the method only builds the target of the POST. A more specific name like `notificationUrl` is possible, but the method is generic over its `type` argument. This fits the same cleanup in other files, such as `fosfrom`/`fosto` becoming `in`/`out` and `getOldPosition` becoming `removeOldPosition`.

This is purely local, so no callers change. One edge case stays as it is: when `type` is neither "Pull" nor "Read", the variable is still null when it reaches `HttpPost`. I'm not touching that here. No new test is needed beyond confirming that Pull and Read requests still build the same URLs.